On the pending-complaint detail screen, forwarding to a lineman sometimes goes to the wrong person. This happens when the user types in the lineman box to filter the list before picking a name. Forwarding also still works after the user edits the box to text that no longer matches the lineman they picked. The attended-on time is written in 12-hour form with no AM or PM, so afternoon times read as morning ones. The loading indicator can get stuck or vanish at the wrong moment. Location keeps updating after the screen is gone. All of these should behave correctly.

The lineman dropdown is filled from two parallel lists, `linemanIDList` and `linemanNameList`, which share indices. The item-click listener reads `linemanIDList[position]`. That position is the row's index in the adapter's current, possibly filtered contents, not in the full list. If someone types a few letters and picks the first remaining match, they get the first lineman overall, so the forward goes to the wrong ID. I'll take the clicked item's text from the adapter with `getItem(position)`, find it in `linemanNameList`, and use that index for the ID. One limit remains: if two linemen have the same first and last name, `indexOf` returns the first, so their IDs still get mixed up. I'll note that as something to check against the real data.

The forward button has a second gap. It only checks that the text field isn't empty. A user can pick someone and then edit the text, or type a name without picking anything, and the old or empty `linemanId` still gets sent. Before calling `remarkAlert`, I'll require `linemanId` to be non-empty and the name stored for that ID to equal the current text exactly. Using `getOrNull` on the looked-up index means a missing ID (an `indexOf` of -1) counts as a mismatch instead of crashing. The `toInt()` is guarded because it only runs after the non-empty check, and the ID always comes from an Int.

The attended-on value appends the current time to the chosen date with `SimpleDateFormat("hh:mm")`. That format is 12-hour with no AM/PM marker, so 15:30 is saved as 03:30. Switching to `HH:mm` makes the stored text unambiguous. It's worth checking whether anything parses this string back with the old pattern.

The loader problem comes from two observers on `viewModel.errorMessage`. The forward-flow observer called `ProgressDialog.hideLoading()` on every emission. That includes the null set just before the request, so it can hide the loader the moment it appears. I'll hide it only for a non-empty message. That alone isn't enough, though. The earlier observer, registered first, resets the value to null after showing its snackbar. The forward observer then probably only ever sees that null, and the loader would stay up on error. So the first observer, which does see the real message, also hides the progress dialog.

For location, `startLocationUpdate` observes `LocationLiveData` with `requireActivity()` as owner. Updates keep running, and keep writing `latitude`/`longitude`, after this fragment's view is gone. Each new view adds another observer on top. I'll use `viewLifecycleOwner` instead. I'll also track whether this view is already observing with a flag. In `onResume` I start updates if the flag isn't set and `MyPermission.permissionCheck` passes, which covers permission granted while away from the screen. `startLocationUpdate` sets the flag and `onDestroyView` clears it, so a recreated view starts observing again. Any existing calls to `startLocationUpdate` elsewhere, such as after a permission result, probably now set the flag too and won't double-register on resume. That path still needs a look.

Tests should check four things. Filter the lineman list, pick a non-first match, and assert the forwarded ID belongs to that name. Edit the text after picking and assert forwarding is refused. Check that an afternoon time is written as 24-hour. Check that an error hides the loader while the pre-request null does not. A lifecycle test should confirm that location observers are dropped when the view is destroyed and that exactly one is added again after a resume with permission granted.